The message reader treats the first byte of each incoming message as the whole length. That caps messages at 255 bytes, so anything longer the TV sends is misframed and the stream falls out of step. The TV frames its messages with a protobuf varint length, and the reader needs to read that framing correctly.

Right now `run` calls `mInputStream.read()` once and uses that unsigned byte as `msgSize`. It then allocates that many bytes and reads them in a loop. On the wire, though, the length is a protobuf varint: 7 bits per byte, low bits first, with the high bit meaning another byte follows. The packet writer is also switching to that encoding. With the current code, a 300-byte message arrives as AC 02. The reader takes 0xAC as the size and then treats 02 as payload, so every message after that is misframed.

I'll put a small `readLength` helper on `MessageReader` that keeps the existing -1 end-of-stream contract. That way the loop's `msgSize != -1` check still works, even when the stream ends partway through a length. Zero stays a valid size and still gives an empty array. Tests should cover a one-byte length, the 300-byte AC 02 case, an empty message, and end of stream in the middle of a varint.